The events list opens the progress screen for a logged-in user's started event, but the progress screen needs to know the user's membership type (solo or team) for that event to show the right progress. Today the helper that builds this intent passes a base URL instead. The progress screen should be told the event's membership type so it can show the right view.

Today getEventScreenIntent takes the event start date, the login flag, a baseUrl string and the event id. When the user is logged in and the start is not after now, it hands baseUrl to EventProgressActivity.newIntent. Otherwise it returns EventDetailActivity.newIntent with only the id. The progress screen, though, has to tell whether the user takes part alone or as a team. A URL says nothing about that, so the second argument should be the membership type. I'll rename the parameter to membershipType and pass it straight through. The date branching stays the same.

EventProgressActivity.newIntent probably needs to store the value under a MEMBERSHIP_TYPE extra and read it back, and every caller of this helper needs checking so it passes the event's membership value, not a URL. A test should tap a started team event and check that the intent targets EventProgressActivity with "team" under that extra and the right event_id. It should also check that an event that has not started yet opens EventDetailActivity.